The preview provider for the payment screen, TransactionPaymentPreviewProvider, builds its mocked view model through a custom composable that wraps PayByAppOldActivity. It should instead supply a PayByAppOldViewModel entry data object, as the reworked preview supplier factory now expects of every provider. That keeps previews uniform and lets the factory start the view model itself.

Right now the provider passes a mockedComposable lambda to getMockedViewModelSupplier. That lambda renders PayByAppOldActivity with mockNavigator() and the mocked view model. Across the other providers, the ad-hoc hooks are being dropped in favour of a single entryDataObject argument: test, content, customData, getEntryDataObject, and trailing start(...) blocks. Presumably the factory now starts the view model from that data. So this provider has to follow suit, or it will stop matching the factory's signature.

PayByAppOldViewModel.EntryDataObject needs a transaction and a paymentSource. For the transaction I'll use MockedPosTransactionHelper.getBasicPosTransaction(), which means a new import. For paymentSource an empty string is the simplest neutral value. I'd like to confirm the view model doesn't branch on it in a way that breaks the preview. The earlier lambda block stays as it is. A preview or screenshot test should check that the provider yields a view model started with that mocked transaction and renders without crashing.